The sound-effect screen is still built on the app's home-grown pager, its custom page adapter and the old square-measuring interface. Those pieces are being retired in favour of the standard AndroidX ViewPager, and the permission builder and square-sizing APIs have been renamed, so this screen no longer fits the rest of the code. It needs to move onto the new pieces without any visible change. Only the page in front should spin its album art and animate its waveform. A page whose effect no longer matches its position should still be rebuilt. The settings-dialog request code must still line up.

Today JYEffectActivity drives its effect carousel through the project's own viewpager package. EffectAdapter extends that package's PagerAdapter, and EffectHolder extends PagerAdapter.PagerHolder. The activity's onPageSelected receives a position and an isPrimary flag and acts only when isPrimary is true. It then refreshes state and walks adapter.getHolders(), turning on rotation for the holder at viewPager.getCurrentItem() and turning it off for all others. onWaveData walks the same list and gives the play state only to the current page. The adapter says a holder no longer matches by overriding isViewFromObject(PagerHolder), which compares the stored EffectItem with the one now at its position. SquareRatio implements SquareMeasurer.SizeCalculator.measure. The permission request uses setDialogCreator.

The need comes from the surrounding code moving on. The pager base is becoming a holder-recycling adapter on top of the AndroidX pager. In the new ViewHolderPagerAdapter, instantiateItem takes a holder from the cache or creates one, sets its position, binds it and adds its itemView. destroyItem removes the view and parks the holder for reuse. getItemPosition returns POSITION_NONE when the position is past getCount() or when isStale says so. The name isViewFromObject now belongs to the framework's view-to-object check, so the project's "does this holder still match" hook becomes isStale. I am porting the screen rather than keeping a shim, because an adapter that keeps the old names would leave two parallel pager stacks alive.

For the page callback I am using the standard androidx.viewpager.widget.ViewPager signature, onPageSelected(int). The new LoopViewPager offers onUserPageSelected with a fromUser flag, but this screen has no use for looping or for telling user swipes from code. The plain AndroidX listener is enough, and it probably matches what the class declaration implements, which I still need to check. Dropping isPrimary means the body now runs on every selection, which I think is right because AndroidX fires the callback once per selected page. I iterate getActiveHolders() rather than the cache, since only pages now in the pager need their rotation or play state changed. Cached holders are detached and get rebound through bindHolder → bindEffect before they show again.

That reuse is the edge I need to be careful about. A holder that was spinning when it was destroyed can come back for another position still carrying setRotateEnabled(true), until the next onPageSelected or wave frame corrects it. EffectHolder.getPosition() now reads the position set in instantiateItem, so the comparison with getCurrentItem() still holds, as long as the viewPager field really is the AndroidX pager without looping, where item index and real position are the same. isStale calls effects.get(obj.getPosition()), but getItemPosition checks the position against getCount() first, so a shrinking list should not index out of range there.

The smaller renames come along with this. SquareRatio moves to SquareHelper.Square with getMeasureSpecs(width, height), and its maths stays as it is: 1000 by 800 at 0.68 still gives 544 by 544. setDialogCreator becomes setDialogOptions with the same dialogBuilder. The request code stays 12307 in the builder, and the comment still ties it to the settings dialog and onActivityResult. The imports need updating, and the layout probably needs a look too, so that it declares the AndroidX pager rather than the old custom one.

A test should pin down several things. After swiping, exactly one active holder has rotation enabled and a playing effectView, and it is the one at getCurrentItem(). After paging far enough for holders to be recycled, a reused holder shows the right EffectItem. Replacing the effects list so that a position's item changes rebuilds that page. A square measure of 801 by 1000 gives 544 on each side.